The include-department path list sometimes comes back wrong or throws when another login happens at the same moment. The reset nulls the cached field while a thread is still building or reading it. Callers should always get a complete, consistent list for one pass, whatever another thread does to the cache.

Today getIncludeDeptPaths checks the includeDeptPaths field for null, then builds the list directly into that field: it adds CONTACT_DEPART_INCLUDE paths from getAccessList(), sorts the field by length, and returns it. Every step goes back to the field. If a login elsewhere sets it to null partway through, the contains/add calls or sortByLength hit a null and throw. The final return can also hand back null, or a list that another thread is still filling.

I plan to read the field once into a local. When it is null, I build and sort the local list and publish it to the field only once it is finished. Then I return the local. I'm not adding synchronization, because a reset is meant to discard the cache, and a duplicate build is harmless. The ignoreContactAccess short-circuit stays the same. getIncludeUserIds and similar getters probably share this pattern and still need a look. A test should reset the field while the list is being built and check that the returned list is non-null and sorted.